The text field type 2 view no longer builds against the current atomic UI library. Several helpers it relies on have changed their signatures or names: the rounded-background-with-stroke helper, the way editability is toggled on the text input field, and the lookup of a text-size dimension for a given text type. Other snippets in the module are being moved to the same library surface. The view needs to compile again and look and behave exactly as before: white rounded background with a grey stroke, the same padding, the same editability rules for inactive and active data, and the same hint and text size.

Right now the view's init block calls setBackgroundWithCornersAndStroke and passes the view explicitly as view = this, plus named arguments backgroundColor and strokeSize. The bind path sets ZTextInputField.editable as a property and sizes the edit text through ZTextView.getTextSizeDimen(24). Those forms no longer match the library, so the file fails to build. The fix is to adapt the call sites, not to change what the view does. The background helper now takes color, cornerRadii, strokeColor and width. I drop the view argument and rely on the receiver inside view?.apply, which is probably now how the helper finds its target, though I still need to confirm that against the library. Editability goes through setEditable(false/true). The text-size lookup becomes ZTextView.getTextSizeDimenRes(24), and I keep the same getDimensionPixelOffset conversion to a float pixel size.

I considered adding a local wrapper that keeps the old names. The other snippets are all being moved straight onto new names, such as bindTextData (though one header snippet moves from bindTextData to setTextData) and the color parameter on ZTextData.create, so a shim here would only add drift.

The behaviour has to stay the same. When isInactive is true, only editability changes, and the hint, size, background and filters from an earlier active bind remain as they were. The active branch sets editable to true twice, around the haptic-feedback line. That is redundant but harmless, and I leave it alone to keep this change purely mechanical. The stroke width still comes from sushi_spacing_pico, and the radius from sushi_spacing_base applies to all eight corner values.

A test should check three things. After an inactive bind the field is not editable and still keeps the earlier hint and text size. After an active bind it is editable, shows the placeholder text as the hint, and has the text-size pixel value for type 24.